The additional-info validator and related helpers have confusing names. The public check method is misspelled ("Additinal"). The entry data class starts with a lowercase letter. A private helper called checkValidSizeElement actually returns true when an element is too long, which reads backwards. Callers and readers get misled. The names should be cleaned up so they say what they mean, without changing any validation behaviour.

Today checkElements accepts only a list with exactly one entry, and that entry's name and value must not exceed NAME_MAX_SIZE and VALUE_MAX_SIZE. The size helper returns element.length > sizeReference, so true means too long. It is named as if true meant valid, and a doc comment has to explain that inversion. I'm renaming the helper to exceedsMaxSize so the name matches the result, and then the comment is no longer needed. The body and the negated OR in checkElements stay exactly as they are. I'm doing a pure rename rather than flipping the helper's polarity. That way the comparison and the boundary cannot drift, and the length equal to the limit still passes.

The public method becomes checkAdditionalInfoElementsFromJson. Every caller has to follow, including the Java test that passes it as a method reference. The project probably has other callers that still need a look. Renaming the data class nameValue to NameValue touches the import here and the field type in AdditionalInfo. The @SerializedName keys are unchanged, so the JSON mapping stays the same. The existing test should keep pinning the boundaries: a 50-character name and a 200-character value are accepted. Malformed JSON, an empty list and empty input are rejected.